When a user taps a category on the cart subcategory limits screen, the analytics event is sent with the wrong kind of value. It receives a paging config built from the category id instead of the category id. The event should carry the tapped category's level and its real category id, so the reports mean something.

In onCategoryClick, CartSubcategoryLimitsViewModel currently calls zenroRoAnalytics.trackCategoryClick with category.level and category.id().createPagingConfig(). That converts the category's id into a paging configuration, which is not a category identifier, so the event carries the wrong data. The fix is to convert the id with toCategoryId() and send it through the analytics method onCategoryClick. The createPagingConfig import then has no remaining use in this file and goes away, and the toCategoryId import replaces it. I pass level unchanged. Navigation to a new CartSubcategoryLimitsScreen with a bundle for the tapped category stays exactly as it is, so each level still nests on the back stack.

The analytics class probably needs its method signature changed to accept a category id, and any other callers of the old trackCategoryClick need a look. A test should tap a category and check that the analytics call receives the same level and the id converted by toCategoryId, followed by navigation to the nested screen.